When the access token expires and several authenticated requests get a 401 at about the same time, the SDK handles it badly. A request that hits 401 while a refresh is already running fails instead of waiting. Requests that were queued behind a refresh start another, needless refresh. A server that keeps answering 401 makes the SDK refresh and resend without end. Cancelling a request's coroutine gets logged and treated as a network error. The wanted behaviour: one refresh covers all requests waiting on it, 401 loops stop at the normal retry limit, and cancellation passes through untouched.

Today `sendRequest` takes the refresh path only when `statusCode == 401 && !isRefreshingToken`. An authenticated request whose 401 arrives while a refresh is running skips that path and fails. A request that passed the check just before another one set the flag waits on `refreshMutex`. By the time it gets the lock, `finally` has cleared `isRefreshingToken`, so it runs a second refresh. The `if (isRefreshingToken) return false` inside the lock almost never fires. After a successful refresh the request restarts at attempt 1, so a server that rejects every token sends us into unbounded recursion. The catch-all `Throwable` handler also swallows `CancellationException` and breaks structured concurrency.

The flag can't tell "a refresh is running" apart from "a refresh already fixed my token". What a waiter really needs to know is whether the token it was sent with is still current. So I pass the request's `Authorization` header into `refreshToken`. Once inside the lock, I compare it with `"Bearer "` plus the current `onTokenRetriever` value. If they differ, a refresh finished while this request waited, and it only needs resending. I keep the flag for one case only. A non-authenticated request that gets a 401 during a refresh is probably the refresh handler's own auth call, and it must not wait on the lock its caller holds. Authenticated requests always enter. A null header means an unauthenticated request, and it goes on to refresh as before when no refresh is running. The retry passes `attempt + 1`, so repeated 401s end at the existing retry cap. I rethrow `CancellationException` before any logging.

Tests should cover several things. Concurrent authenticated 401s should cause exactly one handler call, and every request should succeed on retry. A server that always returns 401 should stop at the cap. A cancelled request should not be logged as an error. The queue's retry handling probably interacts with all of this and still needs a look.